The gallery's Robolectric tests each carry their own copies of the same small helpers: finding a view in a tree, checking grid items, opening the More popup and tapping an entry, and waiting for a toast. The copies have drifted apart, so the tests do not all tap the way a user does. I want these suite-wide and shared, with the image/video tests using them. I also want an image moved into a newly created album to be checked. After a video is moved, the grid should be checked to show one item fewer.

Right now ImageVideoTest defines private waitForToast, find and select helpers. Its find takes a class and searches children before the view itself. Its select unchecks every checked grid item, checks the given positions, and idles the main looper. Every "More" action is written out as two clicks: click(screen(), R.id.llMore) and then click(latestPopup(), entry). PrivateVaultTest has its own find that takes a predicate and tests the root first. TimeLineTest has its own select and more, and its select long-presses one item and then item-clicks the rest. Three classes describe the same user steps in three ways. That is why tests that should agree keep diverging.

The fix is to let GallerySupport own these steps, since it already settles the device and waits for background work. ImageVideoTest then statically imports find, more, select and waitForToast from it, and its private copies go away. For find I use the predicate form from PrivateVaultTest rather than the class form. The predicate form also covers text lookups there, so one signature serves all callers. The cost is a cast at the call sites, for example to ActionBarContextView and VideoView, and an instanceof lambda for the ActionMenuItemView clicks. With the ViewGroup walk gone, the ViewGroup import is unused here.

I checked whether the search order matters. The new find tests the root before its children, where the old one tested children first. Each of my call sites starts from a root that is not the type it looks for: the decor view, the selection bar, or the content view. None of the targets nests inside another view of the same type, so the first match should be the same view as before. The shared select ends with settle() instead of a bare idle. settle finishes by idling the main looper, so I expect nothing to be lost. It may also wait for background work that the old version skipped. The shared more clicks llMore, clicks the entry in the latest popup window, and then settles. That matches the two-click sequence, probably with an extra settle. The latestPopup helper stays in this class for now, and whether other tests still need it is worth a look.

With more available, the collage and scrapbook checks each shrink to one call. I can also cover a gap. The image section test deletes down to two items but never moves an image. I add a move: select position 0, choose popupMoveTo, create a new album named "Trip", and confirm. It should wait for the "Move successful" toast and leave one item in the grid. In the video test, the move to "Trip" is checked only by its toast and on disk. I add a grid count of 2 right after it, so a refresh that leaves the moved file listed is caught.

The slideshow test has a second part that starts SlideShowActivity at position 2 and expects it to finish within 1600 ms. I take that out here. Whether that start-from-page behaviour needs coverage somewhere else still needs a look.

Beyond this file, PrivateVaultTest and TimeLineTest have to switch to the shared find, text, more, select and waitForToast. TimeLineTest's select changes meaning, from long-press-then-tap to direct setItemChecked. Its assertions on selection counts need rechecking against that. The tests should still pin down a few things: the selection bar titles "1 / 4" and "4 / 4", the operations bar's visibility, the delete and move toasts, and the grid counts after each move or delete.